Two spots in the slide layout manager are hard to read and need tidying. The card layout loop in the layout pass uses variable names ending in a stray "2" (position2, child2, left2 and so on), which hints at a second loop or variant that doesn't exist. The default layout params are built from the bare literal -2, and a comment is needed to say what it means. I'd like both cleaned up so the code explains itself and is easier to maintain. The cards' on-screen behaviour must stay exactly as it is: stacking, scaling, offsets and which card takes touches.

Right now the layout pass walks from itemCount - 1 down to 0. For each position it gets a view from the recycler, adds it, measures it with margins, centres it horizontally, and puts its top at one fifth of the spare height. Cards past position 0 are scaled down by 0.1 per step, and each is pushed down by its measured height times its position, divided by 14. Only the front card, at position 0, gets cardTouchListener. There is nothing wrong with this behaviour. The problem is the naming: every local carries a "2" suffix, yet there is only one loop and no first set of names for it to differ from. generateDefaultLayoutParams passes -2, -2 and then needs a comment to say that -2 means WRAP_CONTENT.

The fix is to rename the loop locals to plain names (position, child, widthSpace, heightSpace, left, top) and to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That needs an import of android.view.ViewGroup, and once the constant names itself, the explanatory comment can go. I'm keeping every expression the same: the /2 and /5 placement, the 0.1f scale step, the /14 translation done in integer arithmetic, and the position > 0 branch. I don't restructure anything, such as only adding views up to some visible limit, because the comment above the loop already says that with three items or fewer every item is laid out, and changing that would be a change in behaviour, not a cleanup. I also need to make sure the new names don't clash with any other locals earlier in the method; I should check that before the rename.

A test should pin down that behaviour is unchanged. With a few items, the child at position 0 should have the touch listener and scale 1. The child at position 1 should have scale 0.9 and translationY equal to its measured height divided by 14. generateDefaultLayoutParams should return WRAP_CONTENT for both dimensions.